The click-throttling listeners in the batch report screens still write their debug output through the old base-utils Logger, so output is split across two logging paths. They also read and store per-view click timestamps through free helper functions that take the view as an argument. We want these listeners, starting with the material-spec toggle, to log through the app's device-level logger and to use the receiver-style click-time accessors. Throttling behaviour should not change: same window, same Checkable exemption, same log text.

Right now SingleClickMaterialSpecListener works like this. It reads the current time and logs it with the stored last-click time through Logger.d. It returns early when the gap is at most delay and the view is not Checkable. Otherwise it stores the new time with setLastClickTime(it, currentTimeMillis) and toggles maxLines on txt_material_spec between 2 and Int.MAX_VALUE. Then it logs again. The "less than or equal" comparison means a click exactly delay ms after the last accepted one is dropped. Only accepted clicks update the timestamp.

The move is to replace Logger with AppLogger.log, which the sibling listeners (FlowCardResetClickListener, FlowCardSubmitClickListener, QuickReportRecordDelegate, InitViewBtnsSingleClickListener2) are switching to at the same time. I also want to call getLastClickTime and setLastClickTime as extensions on the view. That keeps the same imports from com.ph.arch.lib.base.utils and only changes the call form. I keep the early-return shape and the <= bound instead of rewriting it to the siblings' "> time || Checkable" form. Those two forms are equivalent, but touching the condition risks an off-by-one shift for no gain. This listener used Logger.d where others used Logger.log, so the tag and message strings stay exactly as they are.

The other listeners in this group need the same import swap, and all but InitViewBtnsSingleClickListener2 (which already reads lastClickTime as a property) need the same call-form change; further files probably do too. A test should confirm three things: a second click within delay ms, including exactly at delay, leaves maxLines unchanged; a click after the window toggles it; and a Checkable view toggles every time. It should also confirm the stored timestamp only moves on accepted clicks.